In ActionRegistry, the static field that holds the server's NMS version is named `pluginConfig`. That name suggests it holds plugin configuration, but it is an `NmsVersion` taken from `PluginUtil.getPluginMain().getNmsVersion()`. Every handler and helper in the class is built from it, so the misleading name spreads to all of those constructor calls and confuses anyone reading or extending the registry. The field should have a name that says what it holds. Behavior and initialization order must not change.

Today ActionRegistry reads the NMS version once into a private static final field called `pluginConfig`. Its type is `NmsVersion`, and its value comes from `getNmsVersion()` on the plugin main. That field is then passed into the constructors of MessageHandler, BlockDamageHandler, PlayerItemHandler, ItemMessageHandler, EntityCheckHandler, MaterialCheckHandler, ParticleHelper, StatHelper, SoundHelper, ItemHelper and TitleManager. The name `pluginConfig` does not match the type or where the value comes from. A reader could easily think the handlers get a config object.

I'm renaming the field to `nmsVersion` and updating every use. The obvious alternative is to inline `PluginUtil.getPluginMain().getNmsVersion()` into each constructor call. I'm not doing that because it would call the lookup eleven times and clutter the declarations. The single cached field also makes the ordering comment meaningful. I keep the field where it is, above the handler fields. The comment warns that static initializers run in source order, so a handler declared before this field would receive null. A rename doesn't affect that, but moving the field during the edit would.

The field is private, so references outside this class are unlikely. I'll still search the project for `pluginConfig` to catch any other uses, and any other files that were also touched should get the same name for consistency. The handler constructors may name their parameter something similar, and those probably deserve a look too. No logic changes, so a test only needs to confirm that each getter, such as `getMessageHandler()`, returns a non-null handler built with the plugin's NMS version. That would catch any accidental reordering that leaves the value null.